The helper that shows and hides the pull-to-refresh spinner in the util package goes by a cryptic name, and so do its two methods, s and h. Whoever reads a fragment such as Livef cannot tell what those calls do without opening the helper. The helper and its methods should get descriptive names, and every fragment that uses it should keep working with no change in behaviour.

Today Livef calls rf.s(refresh, getActivity()) after it builds the URL and before it sets up the adapter. In both onFailure and onResponse it calls rf.h next to ProgressBars.hide. The helper class does nothing unusual: each method returns early when the activity is null or finishing. Otherwise it posts to the UI thread and flips setRefreshing, but only when the current state differs. Nothing is broken here. The problem is that the name tells a reader nothing, while its neighbour ProgressBars.hide reads clearly. I'll rename the class to RefreshSpinner and its methods to show and hide. That matches the ProgressBars style, and no wrapper or deprecated alias is needed.

A rename breaks every caller, so the same import and call-site changes have to go into SymptomListHistoryFragment, AnswersHistoryFragment, Video, Art and Audio as well. I'll also check for any other users of the rf class. Argument order and the method bodies stay the same, and so does the null/finishing guard, so the hide calls from OkHttp callback threads behave as before. I don't expect to add a new test. A successful compile, plus a quick check that the spinner still appears and clears on load, covers it.